The ticket header factory that builds animated header strips, bordered elapsed-time labels and styled text for a ticket does not build. It is written against the wrong types: an unrelated Compose text style class, a motion-layout view state class, and model names and fields that do not match the ticket element models the rest of the module uses. The factory should compile against the project's own ticket element and styling models, with its behaviour unchanged: animation selection, vibrate and blink handling, background colouring and text styling. Until then the screens that show a ticket cannot be built.

The factory has four jobs. `createTicketHeader` picks a `TicketAnimatedImageView` when the animation parameters are linear, and otherwise casts them to the circular type for a `TicketSpinnerView`. `createBorderedLabel` builds an `ElapsedTimeCounter` with a border and optional vibration. A background helper colours a view from an element box. `applyTextStyle` sets colour, size, typeface, ellipsizing and a fade animation on an `AppCompatTextView`. The logic is reasonable, but it is typed against things that do not fit. `androidx.compose.ui.text.TextStyle` has no `textColor`, `isBlinking` or `blinkDuration`. `androidx.constraintlayout.motion.utils.ViewState` is an internal motion helper with no `paintColor` or `strokeWidth` constructor. `parseColor` is called without any import. These look like guesses at names rather than references to the real ticket models.

The fix is to bind each parameter to the model that actually carries the data. The header takes `AnimatedImageElement`, and its `animationParams` is checked against `LinearAnimationState` and `CircularAnimationState`. The bordered label takes `CountupSecurityElement`, whose vibrate flag is `blinking`, and the border becomes a `Border` built from `borderColor` and `borderWidth`. The background check uses `ColorBox` ahead of the existing `GradientColorStyle` branch. Text styling takes `TextElement`, reading `color`, `size`, `isFading` and `fadingDuration`. `parseColor` comes from `de.rendavia.mticket.common.GraphicUtils`. Both stray androidx imports go, because keeping them would only pull in unrelated dependencies.

I am not adding adapters or wrapper types that would map the current names onto the real models. That would keep two vocabularies alive for no gain, since callers probably already hold the real element objects. For the same reason I pass `ElapsedTimeCounter` its arguments in order instead of by the named `textStyle` and `viewState` parameters, which probably do not match its real parameter names. I turn blinking on with `setBlinking(true)` rather than assigning `isBlinking`, which is probably how the counter exposes it. Both of these need checking against the counter class.

Behaviour has to stay exactly as it is. Any animation params that are not linear still go down the circular cast, so an unexpected type still throws `ClassCastException`, as the comment says. A missing image key still yields the fallback or null drawable. `rawCounterValue` and `fixedValue` still start at -1, and only a vibrating label sets `fixedValue` to `vibrateDuration * 1000L`. The bold and italic checks still run in order, with the last match winning. The fade still lasts `fadingDuration * 1000L` per direction, with REVERSE. Box types other than the two handled still leave the background alone.

Nothing in this file needs changing beyond these types and field names. The call sites that build headers, labels and styled text should be checked, though, because they need to pass the new model types. Any caller still constructing the old model names will fail to compile there instead.

Tests should confirm that linear params produce a `TicketAnimatedImageView` and circular ones a `TicketSpinnerView`. A blinking label should get `fixedValue` of the duration times 1000 and have blinking on, while a non-blinking one keeps -1. A `ColorBox` should set the parsed background colour. `applyTextStyle` should set the colour and a dip text size from `size`, and when `isFading` is set it should start an alpha animation whose duration is `fadingDuration` times 1000.